ThemeColors resolves theme and view attributes through an in-house AttributeResolver helper. It also pulls ColorUtils from an in-house graphics package. We want to rely on the standard Material Components and AndroidX equivalents instead. That way the theme code stays aligned with the platform libraries, and we stop maintaining duplicate resolution helpers.

Today ThemeColors calls AttributeResolver.resolve for the nullable lookup and falls back to the default color when the result is null. It calls AttributeResolver.resolveData for the name-labelled lookup and AttributeResolver.resolveViewData for the view-based lookup. Material's MaterialAttributes covers all three cases. Its resolve returns a TypedValue that may be null, which keeps the existing null check and default behaviour intact. Its resolveOrThrow overloads take either a Context with a resource id and an attribute name, or a View with a resource id. ColorUtils has an AndroidX counterpart, so I only need to change imports there, provided the ColorUtils methods this file calls exist with the same signatures. That still needs a check.

One thing to watch is semantics. resolveOrThrow throws when the attribute is missing. I should confirm that resolveData and resolveViewData behaved the same way, because otherwise callers that depended on a silent result would now fail. The build also needs the Material and AndroidX core dependencies. Other callers of AttributeResolver probably need the same migration. A test should pin three things: an unresolvable attribute still returns the default color, a present attribute returns its data, and a missing attribute in the named and view lookups throws.